Tapping the open-app action on a new-app notification launches the app but leaves the notification in the shade. It should be dismissed when the app is opened, for whichever user it was posted for, so users don't have to clear it by hand.

OpenAppReceiver cancels with manager.cancel(packageName.hashCode()), an id built from the package name alone. The new-app notification's id probably also depends on the user: AppDetailActivity derives its id from Objects.hash(packageName, userHandle). So the cancel here targets an id nothing was posted under, and the notification stays. I could inline the same Objects.hash call, but then the id formula would live in several places and drift again. Instead I put one id computation from package and user handle in NotificationHelper2, and have the receiver, the poster and the tests all call it. The null user handle path, where the app launches through this user's launch intent, still has to produce the same id the poster used. The comment still holds: cancel by id with a null tag won't clear a tagged notification.

AppDetailActivity computes its hash but never cancels with it, which is worth fixing alongside this. OpenAppReceiverTest should post under the helper's id and check that the broadcast removes it. A receiver test can drive an install with the notification behavior and confirm the modes action reaches AppDetailActivity and clears the notification.